Both `ComposeNodeHelper.materialize` overloads throw a ClassCastException when handed Compose's real modifier materializer. It is a composable lambda that implements every arity, so it fails the cast to a three-argument function. Both overloads should invoke it and then open the content group.

Right now each overload casts `materializer` to a three-argument function type with `as`. It then calls that function with `skippableUpdater`, the composer and `changed`, and opens the group: `startReplaceableGroup(key)` for `Composer`, and `C(key)` for the `k_2` composer, whose name is unclear. A cast to a function type is not a plain interface check. Kotlin also checks the object's declared arity. Compose's composable lambda implements every arity at once, so it probably does not report three, and the cast fails before the call ever happens. The `@Suppress("UNCHECKED_CAST")` on each method only hides the warning. It does not stop that arity check.

I will route the cast through one private generic helper that casts to an erased `T`. That cast does no arity check, and the call site then just needs a `Function3`. Both overloads share the helper, and the suppression moves onto it alone. What happens after the call stays the same. A test should pass an object that implements several function arities to both overloads and confirm the materializer runs with the right arguments before the group opens under `key`. It should also confirm that a plain three-argument lambda still works.